The admin command code has built up small warnings: unused imports and locals, redundant temporaries and casts, doubled semicolons, and comparisons against true. In the agent status check, the "unknown" status is also written as a bare literal. I want these tidied so the code reads cleanly and analyzers stay quiet, with no change in behaviour.

In the agent status command, the registry lookup stores its result in a `Remote` local, casts it to `CommandService` in a second local and then returns that. The `java.rmi.Remote` import exists only for that first local. I'll return the cast lookup result directly and drop the import. The cast still happens, and the catch still covers only `RemoteException | NotBoundException` and returns null, so the failure paths stay the same. The "unknown" fallback for a missing `agentStatusMap` entry is a hard-coded literal. I'll use the class's named constant instead, but I still need to check that `UNKNOWN` exists in this class and holds exactly "unknown". Otherwise the reported text would change.

The same pass covers the other commands. I'll drop an unused `ParameterMapExtractor` and its import, collapse split declarations and single-use temporaries such as `sourceIp` and the outer `cluster` variable, replace `true == success` with `success`, and remove doubled semicolons and extra parentheses. A test should pin down that `agentStatus` is still "unknown" when no entry exists for the node host, and that the lookup still yields null when the registry fails or "cs" is not bound.